When the chat screen opens but the chat service has not connected, which can take a while or never happen, typing in the message box or deleting selected messages crashes the app. Users should still be able to type, send, and delete messages locally in that state.

Right now `onTextChanged` calls `mSocket.connected()` unconditionally, and `deleteSelectedMessage` calls `mBoundService.removeMessageIfNotSent` before it deletes rows from the database. Both fields probably get filled in only once the service binds. Until then they are null, so the first keystroke or a delete from the action menu throws a NullPointerException. I am guarding each use in place. Typing notifications already return early when the socket is disconnected, so a null socket can take the same early return. For deletion, when there is no bound service there is no queue to drop messages from, so I skip that call and still delete the database rows and the list items.

The test should block the service from binding with `declareComponentUnbindable` and assert that `mSocket` is null. It should then type and send a message, wait for its row, long-click the row, choose delete_selected, and check that the row is gone and the stored chat is empty. Whether other paths, such as send, also touch `mBoundService` unguarded still needs a look.